When a user changes the manual city or switches weather units in Settings, the widget keeps showing the old weather until the regular sync interval runs out. The cached reading was fetched for the previous city, or in the previous units, so for a while the widget shows wrong data. After either setting changes, the next time the widget draws weather it should fetch fresh data rather than reuse the cached result. Other settings changes should not force an extra fetch.

Right now SettingsFragment's onSharedPreferenceChanged reacts only to "auto_location_key", where it refreshes the location summary, and ignores every other key, including null. A weather read probably decides whether to queue an update by comparing "last_weather_update_time_key" with the sync interval from WeatherPrefs. Changing "manual_location_key" or "weather_units_key" leaves that timestamp alone, so a recent fetch looks fresh and the stale data stays.

I'll add a small reset(lastUpdateTime) to WeatherPrefs that writes the timestamp through its editor and applies it. Calling reset(0) from the listener for those two keys then makes the next read treat the data as expired. The other route would be to queue a job directly from the fragment. That would duplicate the scheduling logic and fetch even if no widget ever draws weather. Resetting the timestamp keeps the decision in the read path. I'm assuming a zero timestamp always counts as expired; that still needs a check against how the interval comparison treats 0. The listener builds AppPrefs(requireContext()), which is fine while the fragment is attached and registered. The null key still does nothing.

The test should cover both keys separately. For each one, set a current timestamp, call WeatherTextProvider(app, 24).getText(), and assert that JobScheduler holds no pending job 1002, which is probably the id every weather update is queued with. Then change the preference, read again, and assert the job now exists. Cancel it before the next iteration so the two cases don't mask each other.